The menu search screen no longer builds against the project's current libraries and shared modules. Some of its imports point at packages where the flow-layout tag adapter and the dialog helper are not found. Its search-box wiring uses calls with unclear names instead of the normal reactive text-change API. Several calls into the adapter, the view model and the result wrapper also no longer match their current signatures. The screen should compile again and keep its behaviour: a search runs once typing pauses, clearing the box resets the state, results fill the list, and failures show a warning.

Right now `setupSearchInput` chains calls whose names are unclear (`py.a_2.a`, `.F(1)`, `.l(500L, …)`, `.B(pi0.a_2.b())`, `.J`). Going by the arguments, this skips the first emission, debounces for 500 ms, hops to the main thread and subscribes. I'll write that out with `RxTextView.textChanges`, `skip(1)`, `debounce(500L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the behaviour stays the same and the code reads clearly. The skip matters because the initial empty text would otherwise land in the empty-keyword branch and reset the state right on open. The body of the subscriber, including the empty-keyword reset, stays as it is.

The imports need fixing too. `TagAdapter` belongs with `com.zhy.view.flowlayout.FlowLayout`, not in a package under the menu activity. `DialogUtils` probably comes from `app.dialog5` now. I also need the RxBinding and Android scheduler imports. Apart from adding those two, I'm not changing what gets imported, only pointing the existing imports at where those classes live.

Several call sites drift from the APIs they call. `MenuChildAdapter` probably now takes a `MutableList`, the same way other adapters in the project are moving to take `MutableList` directly instead of copying internally. So I pass `searchResults.toMutableList()`. That hands the adapter a copy, and later changes through the adapter won't touch `searchResults` itself. On the view model, `filterMenus` becomes `searchMenuList`, and I still need to check that it takes just the keyword and reports back through `onSearchResult` the same way. For `initialize`, the `!!` on `context` goes away. That is probably because `context` is now non-null or the parameter accepts null, and I should check which one it is. On `Resource`, `getMessage()` becomes the Kotlin property `message`.

For testing, I want to confirm that typing and then pausing triggers exactly one `searchMenuList` call with the latest text. Clearing the box should reset the state without a search. Opening the screen should not run a search. A failed `Resource` should show its message through `DialogUtils.showWarningMessage`. I also want to check that a successful empty result still sets `loadingState` to 1 and a non-empty one fills the adapter.